Null-parameter checks across the package go through a project-local ArgumentChecks helper instead of the Kotlin runtime's own checks. Argument validation should use the Kotlin runtime's standard null checks, so behaviour and failure reporting match the rest of the Kotlin ecosystem and there is one less duplicate helper to maintain.

Right now PackageViewFactory's default createPackageView calls ArgumentChecks.checkNotNullParameter on module, fqName and storageManager before building a fresh PackageViewImpl. Other classes route through the same helper: PacketEvent, FunctionConsumer, IncompleteHierarchyReporter, ScanState and TextToSpeechManager. Some of them also use ArgumentChecks.checkNotNull and areEqual, plus a local ConstructorMarker type in chained constructors. These all duplicate what kotlin.jvm.internal already provides. So I am switching every call to Intrinsics, switching the marker type to DefaultConstructorMarker, and adding the imports. I keep the parameter-name strings exactly the same, so exception messages still name "module", "fqName" and so on.

In this file it is only the three check calls and the import. The uncached construction stays as it is. Whether ArgumentChecks and ConstructorMarker can be deleted afterwards still needs a project-wide search for remaining callers. A test should pass null for each parameter in turn and assert the exception names that same parameter.